Calling setSelectBg on CustomLineChart after it has been built has no visible effect. The inner chart keeps the default false it got during construction, so the selected-background option can't be switched on from outside. A later setSelectBg call should reach the drawn chart.

CustomLineChart.setSelectBg only stores the flag in its own selectBg field. The only place the value reaches chartView is the constructor, which calls chartView.setSelectBg(selectBg) while the field still holds its default false. So any caller who sets the option after creating the view changes a field the chart never reads again. The comment there even says a later call does not get through.

The smallest fix is to forward the value inside setSelectBg, so it calls chartView.setSelectBg(selectBg) right after storing it. I'm keeping the constructor call, which still passes the default, and updating its comment to say a later call now forwards too. chartView is assigned in the constructor before that call, so the setter shouldn't hit a null once construction has finished. I still need to check whether anything calls setSelectBg during construction before chartView exists. A test should create the chart, call setSelectBg(true), and confirm the inner chart's flag, or its drawing, reflects true.